GenericError's fields are being renamed to `code` and `message`, replacing `errorCode`/`errorMessage`. The permission-fetching paths in TradingRepository still read the error text through the old getter. They need to follow the new shape so the build passes and the error text still reaches the permissions item.

In TradingRepository, two permission calls handle a `Resource.Failure` by building a `KTAPIPermissionsItem` and copying `genericError.getErrorMessage()` into its `errorMessage`. The first call then wraps that item in `Resource.Success`. The second only sets the text and returns the failure unchanged. SafeApiCall now writes `genericError.message` and `genericError.code`, so the getter-based read here is probably stale and no longer compiles. I switch both spots to read `genericError.message`. I considered keeping a compatibility getter on GenericError, but that would leave two names for one field, so I take the single accessor instead. The auto-translate path appends the translation to `message`, so the item should still get the combined text.

An error built without a message keeps GenericError's defaults, so `errorMessage` on the item may be null or a default value. I don't guard that, which matches how the code behaves today. The second branch's dead write stays as it is. Other callers of `getErrorMessage`/`errorCode` need a project-wide look. A test should check that a Failure whose `message` is set becomes a Success item carrying that exact text.